On the upload-documents screen, a failed document load leaves the screen stuck. The loading indicator keeps spinning, pull-to-refresh never stops, and no empty hint appears. Showing the empty hint again after it was shown once can also crash, because its view is still attached elsewhere. A failed load should end in the same state as an empty result: loading stopped, refresh stopped, and the load-empty hint shown.

Right now `onLoadError` is empty. When loading fails, nothing calls `hideLoadingDelayed`, the `refreshLayout` keeps refreshing, and the adapter never switches to its empty text. I'll have the error path log the throwable, hide the loading state, stop refreshing if `refreshLayout` isn't null, and call `adapter.showEmptyText` with `R.string.hint_load_empty`, the same cleanup an empty result gets. There is a related problem in the adapter's empty row. It reuses a single `emptyView` inside a fresh `FileViewHolder` each time. If a new holder is made while that view still has a parent, adding it again fails because a view can only have one parent. So I'll detach it from its parent first, before setting the layout params sized to `recyclerView.getHeight()`.

Two smaller points. The branch that calls `loadType(type)` currently falls through to `hideLoadingDelayed()` and stops refreshing right away, before loading has finished. It should return, so the load's own completion or error handles that cleanup. Also, `loadFiles` sets `currentType = type` on its own. I'm taking that out, and I still need to check that `currentType` is set elsewhere before the load starts. A test should make the load fail and check that refreshing and loading stop and the empty hint shows. It should then trigger the empty hint twice and check that nothing crashes.